The voucher list's presenter and view use names that say the opposite of what the methods do. The presenter's "show" methods actually load vouchers, apply a coupon to the selected product line, or clear it. On the view, `hideLoading` also shows the empty view, while `showEmptyList` only appends an end-of-list marker. This misleads anyone reading or calling the code. The names should describe the real behaviour, with no change to how the screen behaves.

Today the `CouponDetailView` contract, which is really a presenter contract, exposes `showUseVoucherDetail`, `showCoupon` and `showEmpty`. In fact they load the voucher list for the cart, apply the chosen coupon to the product line, and reset the line's coupon to unused. On the view side, `VoucherListActivity.hideLoading` resets the loading frame and shows the empty image and text. `showEmptyList` only appends a `CouponGroupListEndItem`. The failure comment in the presenter also says the old list stays on screen, which hides the fact that the empty view appears. I rename the presenter methods to `loadVouchers`, `applyCoupon` and `clearCoupon`. I rename the view's end-marker method to `showNoMore` and give `showEmptyList` to the method that ends loading with the empty view. Then I update the presenter's calls, the activity's confirm handler and `onCreate` call, and both interface docs. The interface name is misleading too, but renaming it would touch more files, so I leave it.

The risk is that `showEmptyList` is reused with a new meaning. Any caller I miss of the old end-marker method still compiles but now shows the empty view. So I have to search every caller of the old name before swapping. The page-one success path calls the empty-state method right after `showVouchers`, and the new name makes that call visible. It probably needs a look. A test should check that a failed load calls the view's `showEmptyList`, and that the confirm button calls `clearCoupon` when nothing is selected and `applyCoupon` otherwise.